Only the trip-offer tests can run a service the app asks Android to start: they keep a private helper for it. Other UI tests, such as the dashboard meter test, need the same thing, and some must pick a service start by its action, like the taximeter's start. A shared way to do this, with an optional action filter, is wanted.

Today TripOfferTest has a private runService. It waits until the shadow application's nextStartedService is an intent whose component class name matches the service class. It then builds that service with Robolectric, creates it and runs startCommand. MainDashboardTest now has to drive TaximeterService through its real start intent rather than faking broadcasts, so it needs the same helper. The taximeter may get more than one intent, so the helper must match on action too. Copying the helper into each test would just repeat it, so I am moving it into the shared test utilities file next to waitUntil and ownWorkManager.

I am splitting it in two. startedService returns the matching intent. It takes an optional action, and null means any action. Non-matching intents polled from nextStartedService are consumed and skipped, and the doc comment says so. runService builds and starts the service from that intent. TripOfferTest drops its private copy and its Service import and uses the shared runService with no action, so its behaviour stays the same. A test should confirm that asking for ACTION_START skips earlier starts of the same service that carry other actions.